When picking a profile photo from the gallery, files whose names end in upper-case or mixed-case extensions, such as "photo.JPG" or "image.Png", are rejected as unsupported. Many cameras and devices produce upper-case extensions, so users cannot pick perfectly valid JPEG or PNG images. The extension check should ignore case.

In the requestCode == 2 branch of onActivityResult in ProfileEditFragment, the picked file's name comes from FileInfo.fromUri(...).getName(). It is accepted only if it ends with "jpg", "jpeg" or "png", and the endsWith comparisons are case-sensitive. The existing comment even says "photo.JPG" is rejected. That is the bug: camera files often carry ".JPG". The fix is to lower-case the name before comparing. I use Locale.ROOT so that a device locale such as Turkish does not change how letters are mapped. That needs a java.util.Locale import, and the comment should now say case is ignored.

I'm keeping the ending check itself as it is, with no dot and no MIME lookup, to keep the change small. The null check on photoName stays first, so a null name still goes down the rejection path. The 400x400 size check after it is unchanged. A test should confirm that "photo.JPG", "a.Jpeg" and "b.PNG" pass the name check, while a name like "doc.pdf" and a null name are still rejected.